The pay-flow screen's view class no longer builds against the current screen contract and shared view helpers. Its override names and parameter nullability no longer match the abstract base view, the back-press helper it imports has moved into the core view package, the confirm dialog's optional second-action argument has a new name, and the presenter's focus-change handler now rejects null. Please bring the view back in line with those APIs. The visible behaviour must not change: system back and the header back button both close the screen, and the info button still reports the focused child screen.

Today PayFlowView extends PayFlowScreen.PayFlowBaseView and overrides a set of callbacks the presenter drives. Those overrides no longer match what the base class declares. The mode callbacks are named showModeFailure, showErrorForMode and showProcessing. sendVerificationCode, showBookingDeal and showMembership take nullable parameters. The system back callback is built with create from the mvp package. The confirm dialog is opened with a cancelAction named argument. Since nothing else in the project is being touched, the contract and helpers have evidently moved on already, and this file has to catch up.

For the three mode callbacks I rename the overrides to showModeLoading, showMode and showModeDone and keep their bodies exactly as they are. The first still dismisses any dialog and shows a string message chosen by mode. The second still shows an error dialog from the host. The third still runs the delayed-finish path with back and info disabled. The pairing between old and new names follows the signature order in the base view. The new names do not obviously describe what each body does, so I still want to check against the presenter that each call lands on the body it expects.

For the nullability I make the overrides match the base signatures. phoneNumber, booking and all five membership strings become non-null. For showBookingDeal the body still reads booking?.name.orEmpty(). With a non-null parameter that safe call is redundant and will probably draw a warning, but it changes nothing at runtime. The comment saying the title is empty when there is no deal no longer really applies, and I'll look at whether to tidy it. onPhoneNumberVerification now receives a non-null string, which should match whatever the presenter declares.

The back-press helper moves from mvp.create to createBackCallback in app.core2, the same package that already supplies ActivityContext and MvpView. The lambda stays the same, so system back still goes through presenter?.closeScreen() like the header back button. showConfirmDialog is still called with null for the optional action, only under the secondaryAction name. Passing it by name rather than by position guards against the parameter order changing later.

The one real behavioural difference is the info button. onFocusChanged no longer accepts null. Before, a current fragment that was not an MvpView produced a call with null. Now I cast with as?, and only if the cast succeeds do I call presenter?.onFocusChanged with the result, so in the non-MvpView case nothing is sent. I could pass something like a placeholder instead, but the non-null parameter signals that the presenter has no use for "no focused view". Skipping the call is the honest way to handle it. Whether the presenter relied on the null call to reset some state is something I should check.

Tests should pin down these things. Clicking the info button with an MvpView fragment in front calls onFocusChanged with that fragment, and with any other fragment does not call it at all. System back and the header back button both end in closeScreen. Each of the three renamed mode callbacks, when driven by the presenter, shows its message, its error dialog or its delayed finish as before. The action dialog opens with no secondary action. Mostly, though, the class compiling against the base view is itself the main check.